The parameter screen has two problems. The static pressure row (position 12) shows its value with a "ppm" unit when it should read in pascals. The screen also crashes when a sensor's details string contains an entry with no value after the colon. Both should be fixed so the screen shows correct units and stays up.

In onBindViewHolder, the row at position 12 is labelled with the 静压 (static pressure) string but appends "ppm" to the value. This is probably a copy from the gas row just above it. Static pressure should read "Pa", so I only change that suffix. Separately, the details parser splits getDetails() on commas and then each piece on ':'. It calls keyValueMap.put(split[0], split[1]) unconditionally. A piece like "3" or "3:" gives a one-element array, because String.split drops trailing empty strings. The second index then throws ArrayIndexOutOfBoundsException and the whole row binding fails.

Guarding with split.length > 1 and skipping the pair is the smallest fix. Lookups already fall back to "--" when a key is missing, so a skipped pair displays the same as an absent one. I considered storing an empty string instead, but the empty-value path also yields "--", so skipping is equivalent and simpler. The doc comment needs updating, since it currently says every pair must contain a ':'. A test should cover details like "0:21.5,1,2:" and assert no exception. It should also check that "--" is returned for keys 1 and 2, and that row 12 ends with "Pa".